The group screens' restart lambdas call a weekly report composable in this bridge class, and the class has no such member yet, so the weekly report card cannot be drawn there. Add the entry point with the argument order the callers use: check-in days, studied words, reviewed words, minutes, daily counts and last week's words. The class comment should also describe how its changed flags are passed on.

Today GroupScreensKt forwards each B-style call to a composable in GroupScreenParts. It reorders the arguments where the optimizer's shape differs, and it passes only the force bit (changed & 1), as QuizStep does with ReviewStep. The weekly report has no entry point here. The callers pass four ints (checkinDays, studiedWords, reviewWords, studyMinutes), then a List of daily counts, then lastWeekWords, and finally the composer and the changed flags. Because this matches the parameter order of GroupScreenParts.WeeklyReport, the slot bits in changed mean the same thing on both sides. I can pass changed through whole, which keeps Compose's skip information. Masking to the force bit is only needed where the slots shift, and here that would throw away skip information for no reason.

The class comment currently says that only the force bit is passed because the slots differ. I'll reword it so WeeklyReportContent reads as the exception. I also need an import of java.util.List, since the parameter type is raw List. I'm probably also going to check that WeeklyReport in GroupScreenParts.kt really takes exactly these parameters in this order with a List<Int>. If any parameter were reordered, the full flags would be wrong and I would have to fall back to changed & 1. A test should render the card through this entry point, recompose with the same arguments to confirm it skips, and then change lastWeekWords and dailyCounts to confirm it redraws.